Chat coverage in the test suite has gaps. Nothing checks that tapping a conversation row in the message list opens the chat with that peer, or that a message the anchor sends while the chat is open shows up in it. Nothing checks that a locked text message stays hidden until the user pays to unlock it and then shows its real text. Separately, the helper that fetches a message row's view is off by one whenever the anchor's card sits above the messages. I want these behaviours covered and the row lookup to return the right message.

The row helper now measures and lays out the chat's list at 480 by 800, then returns the view holder at the adapter position the caller passed. That assumes the list's adapter and the chat's message adapter line up one to one. But the chat list puts the anchor's card at the top, ahead of the messages. So position 0 hands back that card, not the first message. Any test asking for "message 0" gets the wrong view and fails, or worse, passes against the wrong view. Existing callers probably never noticed because they didn't inspect content.

I could hard-code an offset of one for the card. I'd rather work it out as the list adapter's item count minus the message adapter's count (chat.getAdapter()). That keeps the helper correct whether the card is present or not, and if more header rows are ever added. It does assume every extra item sits above the messages, not below. A short comment says the card heads the list.

With that fixed I add three tests. In the first, two anchors send, one older and one newer with a pause between them. I open the message list and keep laying out its root until both rows appear. Then I clear recorded starts, click the newer chat's row, and assert the started intent targets ChattingActivity with peerId "20012". In the second, I open a chat with an anchor and have that anchor send a message. The last item in the adapter's list should eventually read the new text, so this pins live delivery into an open chat rather than only into the list. In the third, I open a chat with a blurred message and assert its tv_content does not contain the plain text. Clicking the row should bring up UnLocking9001Dialog, and pressing its coins button should make the content read exactly "my number". Together that pins both halves: locked before paying, revealed after.

The new assertion needs assertFalse imported. Asynchronous outcomes go through Await.until and not direct checks, since delivery and unlocking happen after the triggering call returns.